The merchant images screen does not build against the Retrofit and pull-to-refresh libraries the project uses. Its request and refresh-listener calls use names those libraries do not offer. Even apart from that, loading the next page replaces the grid instead of extending it, so users can never scroll past one page of shop pictures.

`getHttpMerchantImages` starts the `shoppics` request by calling `.a(...)` on the returned call. `setMaterefresh` registers an anonymous `com.cjj.b`. Both names are unclear and probably do not exist on the retrofit2 `Call` and the `com.cjj` refresh layout the project now imports elsewhere. Sibling activities are moving to `retrofit2.Call` with `enqueue`, so I use `enqueue` with the same `MyCallback<ShopPics>`. For the listener I use `com.cjj.MaterialRefreshListener`, which `onRefresh(MaterialRefreshLayout)` already implies. I keep the existing callback bodies and the failure handling.

The paging bug is in the success branch. Both the `pageNo == 1` arm and the else arm call `adapter.reloadListView(list, true)`, so later pages discard what came before. The first page should still pass `true` so a refresh resets the grid, and later pages should pass `false` to append. The index list built from the adapter after each load then stays aligned with grid positions across pages. A test should load page 1, then page 2, and check that the adapter holds both pages in order. It should also check that a refresh after that leaves only page 1.